Reading a document currently loads whatever class its type attributes name from anywhere on the classpath, which runs that class's static initializer as a side effect. Documents should only be able to name the engine's own classes, and arrays of them. Any other name should produce nothing.

Today the type lookup passes the name from `classNameForCompatibility` straight to `ParserUtils.forName`. Only when that throws does it search the registered serializer types by name. `FieldRW` does the same for any non-array type attribute so it can call `registerType`. So a document naming some unrelated class makes the JVM load and initialize it. I want one static check, usable from both places, that accepts only names beginning with `com.ixledex.` or `app.render.`. It strips a leading `[L` so that object arrays of engine classes still pass.

In the lookup, I reject by throwing `ClassNotFoundException` rather than returning null. That sends a rejected name into the existing fallback, so serializer-type names keep resolving as before. In `FieldRW`, the check just skips registration. A name like `[[L…` or a primitive array name is not stripped, so it fails the check and falls to the serializer search. Whether such names ever appear probably needs a look.

The test should rewrite a saved library so that a node names a probe class outside the engine whose static block sets a system property. It should tolerate a parse error and assert that the property stays unset.